The participants screen calls the sign-in account, the participants list and the fragment manager through short, unclear method names instead of the libraries' normal calls. Vote state, scroll-to-position and the back button should read plainly and work as intended.

In ParticipantsFragment, the signed-in user's id comes from account.o1(). Jumping to a participant goes through binding.rvParticipants.i1(position). goBack calls getSupportFragmentManager().Y0(). What these names do is unclear, and they probably do not match the public GoogleSignInAccount, RecyclerView and FragmentManager APIs. The intent is clear from context. The id is compared against participant users, so it is the email. Scrolling then dismisses the dialog. Going back pops the back stack. So I'll use getEmail(), scrollToPosition() and popBackStack() directly rather than wrap the odd calls in helpers.

The null check on id stays as it is. The same pattern sits in ParticipantsAdapter, WinnersAdapter, ContestWinnersFragment and ContestsFragment, so those get the same fix. ContestsFragment's toasts also use d.e() from a com.facebook import where requireContext() fits. A test should check that voting marks the signed-in email and that back pops the fragment.